The ASH viewer bean leaks target database connections. In two places it opens a connection to the monitored target through LoginController.getEMConnection and never closes it. One is the method that builds the viewer URL parameters. The other is the check that returns "emx" for databases at version 12.1 or higher. Every page view can leave a connection open and, over time, use up connection resources. Both connections should always be released, including on early returns and exceptions.

In the URL-building method, the target connection `conn` is declared inside the try block, and the finally block closes only `cawrConn`. The target connection is therefore never released. To close it in the finally, I declare `conn` next to `cawrConn` and initialize it to null, then assign it inside the try. That way JDBCUtil.close can reach it on every path. I am assuming JDBCUtil.close tolerates null, since it already does the same job for `cawrConn`, which may also be null. I still need to confirm that `repConn` from Utils.getReposConnection is a shared repository connection that should not be closed here, so I am leaving it alone.

The version-check method returns "emx" straight out of the if, so the connection is dropped at that return and also on the fall-through to "true". I wrap the check in a try/finally so both outcomes close it. The returned value is computed before the finally runs, so behaviour stays the same. A test should confirm that the target connection is closed after each method, including when the version is below 12.1 and when getEMConnection returns null.